The purchase screen fragment does not work as a fragment. Its lifecycle methods carry unclear one-letter names such as a(...), c() and d(), so they do not match the framework methods they claim to override. The view bindings and click handlers name no view IDs. As a result the layout is never inflated through the expected hook, fields stay unbound, and the year, month and restore taps go nowhere. I want the screen to inflate, bind its views, attach to and detach from its host, log itself on resume and route its three button taps, like the other fragments.

Right now the fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), c() and d(), and calls helpers named j() and a(int) / a(int, Object...). What these methods do tells me what each one is meant to be. The first inflates R.layout.fragment_purchase, so it is onCreateView. The second sets up the restore and feature texts and starts in the loading state, so it is onViewCreated. a(Context) checks the host for Callbacks, so it is onAttach. c() falls back to noOpCallbacks "on detach", so it is onDetach. d() logs the screen to analytics, which is probably onResume. j() is passed where a Context is needed, and a(R.string...) returns text, sometimes with a format argument, so those are getContext() and getString(...). None of these names line up with the support Fragment API, so the overrides either fail to compile or never get called.

The annotations are broken the same way. Every @BindView and @OnClick has no argument, so ButterKnife has no view ID for any field or handler. I can recover each ID from the field names and the layout: lyContainer, tvFeatureDesc, tvPremiumHeader, tvPremiumDesc, lyMonth, tvMonthPrice, tvYearPrice, tvYrMoPrice, progressBar, btnYear and tvFeaturePoints. The restore field mTvRestore is the one whose name doesn't match its ID, which is tvAlreadySubscribe. The restore click handler binds to that same ID. The month handler targets btnMonth, which has no field, and that is fine for @OnClick. I will check each ID against fragment_purchase.xml, because a wrong ID only fails when the screen is actually opened.

I'm choosing to rename to the real framework methods rather than add wrapper methods in BaseFragment that forward to the short names. Wrappers would keep two vocabularies alive and hide what the fragment does. Other fragments in the package, such as NameDetailsFragment and YoutubeListFragment, need the same renaming to onCreate, setArguments, getArguments, getLoaderManager and getContext. So the standard names are the consistent target, and I'll fix those alongside this one. I'm leaving the sku field access (yearSku.f) alone. It is a separate concern from the lifecycle and binding repair.

There are a few details to get right. Each super call has to change together with its override, so super.onViewCreated, super.onAttach, super.onDetach and super.onResume match their methods. getString has two forms, and the per-year-monthly and upgrade descriptions must keep their format arguments: the monthly figure and monthPriceText. The onAttach check must still fail at once when the host lacks Callbacks. onDetach must still restore noOpCallbacks, so a late click cannot reach a dead activity.

Once this compiles, ButterKnife will generate a binder for the class. The IDs therefore have to exist as the right view types: TextView, Button, ProgressBar or plain View. A mismatch there would show up as a cast failure when the screen is created, not at compile time.

A test should host the fragment in an activity that implements Callbacks and check four things. Every bound field is non-null after onViewCreated. The screen starts with the loading state shown. Clicks on btnYear, btnMonth and tvAlreadySubscribe reach onYearlyPurchase, onMonthlyPurchase and onRestoreRequested. After detach, the callbacks are the no-op instance. A second case should attach the fragment to a host that doesn't implement Callbacks and expect attaching to fail. A third should confirm that the screen is logged when the fragment resumes.